When the splash screen is left early, its background thread keeps running after the screen is finished and destroyed. A dead screen should not leave work running behind it. The thread should stop when the splash screen is destroyed, as the map screen's refresh thread now does.

Right now `onCreate` starts an anonymous `Thread` held only in a local variable, so nothing can reach it later. `onPause` calls `finish()`, so any pause ends in destruction, but the thread runs on regardless. Its `run` body probably sleeps and then moves to the next screen. I'll store it in a field and interrupt it in `onDestroy`. A `Handler` with `postDelayed` and `removeCallbacks` would also work, but it means rewriting the timing. Interrupting keeps the existing structure, and it matches how `MainActivity` is getting a `refreshThread`.

The catch block still needs a look. If it, or a `finally`, goes on to start the next activity after an `InterruptedException`, the interrupt won't stop that navigation. Interrupting a thread that has already finished does nothing, so a normal run is fine. A test should build the splash activity with Robolectric, destroy it, and wait until no thread belonging to that instance is still alive. This is the same check `MapTest` does through the enclosing `this$0` field.